In the auditorium participation dialog, pressing a button often fails to be recognized: its label is compared with the stored button list by object identity, so an equal label held in a different String never matches. The button should be found by its text.

The lookup loop in AudParticipateDlg walks AudMngr.gBtnsVec and compares each element to in_Label with ==. That only matches when both refer to the same String object. A label that arrives from an event or is built elsewhere has the same characters but is a different object, so Found stays false and BtnNum keeps its initial 0 instead of Loc+1. Switching to equals compares contents, which is what a label match means. I call equals on the vector element instead of on in_Label. The loop also keeps the stop-on-first-match behaviour through the !Found condition.

Nearby, the character-stripping loop builds the result from substring(0, Loc2-1). That drops the character before the match as well as the match itself, and it throws when the match sits at index 0. The correct prefix is substring(0, Loc2). Today Search is the empty string and the while condition needs Search.length() > 0, so this loop probably never runs. I fix the off-by-one anyway so it is right if a search string is ever set. A test should check that a label equal in content but a distinct object resolves to the right button number.